The diag-layer rule BMW_OB_079 no longer builds against the current data storage API, because fetching an ODX file's diag layers no longer gives a list. It should build again and still check each diag layer's data dictionary exactly as before.

Today execute2 stores the result of storage.getDiagLayers(odx) in a List<DIAGLAYER> and walks it with an explicit Iterator, checking isSetDIAGDATADICTIONARYSPEC on each layer. The storage method now probably returns a DIAGLAYER array, so that assignment no longer compiles. BMW_OB_075 has the same loop and needs the same fix.

I could rewrite the loop as an enhanced for over the array. Wrapping the result in Arrays.asList is smaller, though: it keeps the iterator loop and the variable type, and it leaves the rest of the method alone. The list is a fixed-size view, which is fine as long as nothing calls remove or add on it. The loop only seems to call next, but I should confirm that. I also need to check whether getDiagLayers can return null, because Arrays.asList would then throw. A test should run the rule on an ODX with several diag layers, only some of which have a DIAG-DATA-DICTIONARY-SPEC, and expect the same messages as before. It should also check that an ODX with no layers reports nothing.